The Java helpers that drive the F1 teams pager (the click delegate for the index button and the function object used for team titles and team selection) cannot reach the fragment's handlers. The build breaks there. Those handlers need to be callable so the teams pager works again.

Today onRequestedTeamSelected, onIndexButtonClick and getTeamTitle are private members of what is probably F1TeamsPagerFragment's companion object. Java cannot call private companion members. The Java callers also name static entry points such as handlePosition, handleValue and a static onIndexButtonClick, which do not match. I could add @JvmStatic and keep static-style calls, but the neighbouring helpers are moving to plain instance or Companion calls. So I will make these three functions public and have the callers go through F1TeamsPagerFragment.Companion. Their bodies stay as they are.

The callers need matching updates. TeamsPagerFragmentFunction kind 0 returns getTeamTitle for an unboxed Integer. Its default branch calls onRequestedTeamSelected and returns Unit.INSTANCE, because that function returns Unit. ClickDelegate kind 2 calls Companion.onIndexButtonClick.

Edge cases stay unchanged. getTeamTitle gives null for an out-of-range index, for example before the first list arrives. The F1Team cast throws for any other item. A test should check three things: a title or null comes back by index, selecting a team sets requestedTeamId, and a kind-2 click reaches the index handler.